When the app targets Android 12 or later, building notification and alarm PendingIntents can fail because none of them states whether it is mutable. Separately, a push message whose text has a malformed percent escape can crash the push handler during decoding. Notifications and alarms should keep working, and a badly encoded message should still show instead of crashing.

In GCMIntentService the content intent for the push notification is created with PendingIntent.getActivity and flags 0. Apps targeting Android 12 or later have to declare mutability when they create a PendingIntent, so this call needs FLAG_IMMUTABLE. Nothing fills in this intent later, so immutable fits. I keep the existing behaviour of returning any matching PendingIntent unchanged and reword the comment so it no longer says "flags 0". The same flag goes into AlarmReceiver and into the CalvoNiaHelper schedule, cancel and exists-check calls. The cancel and exists calls still match the scheduled one, because they carry the same FLAG_IMMUTABLE as the scheduled one. Other PendingIntent sites in the project probably need the same check.

In the message handling, URLDecoder.decode throws IllegalArgumentException on a malformed escape, and only UnsupportedEncodingException is caught today. I add it to the same multi-catch so that the raw strings are kept. If msg decodes and pushTitle then fails, msg stays decoded. Tests should build the notification with an Android 12 or later target and feed a message with a bad escape, expecting the raw text to be shown.